The class that saves received files to a media album, the public Downloads folder or a user-picked document folder no longer builds. It calls helpers with unclear short names for empty sets, prefix checks, trimming, closing streams, callback invocation and result wrapping, and the project no longer provides them. The dialog factory has also moved. Other code refers to the shared storage object and to the file-settings rows under names this class does not offer. I want the class to compile against the standard library and the current packages, and the saving behaviour to stay exactly as it is.

Today the saving path in saveReceivedFile relies on a set of helpers whose names say nothing. One gives the empty default for the receivePlans preference. One checks whether the MIME type starts with "image/" or "video/". One closes streams and cursors with the pending throwable. The callback is typed as an opaque interface called through a method named b. The FileProvider URI is built through a two-step a(...).b(...) chain. sanitize and uniqueName use more of the same for trimming, truncating, blank checks and finding the last dot. None of these resolve any more, and the DialogFactory import still points at the old app.dialog package, while the other classes now import it from app.util. The file can't compile until every reference is pointed at something real.

The plan is to use the obvious standard equivalents in each place. SetsKt.emptySet replaces the empty-set constant. StringsKt.startsWith with ignoreCase false replaces the prefix check. CloseableKt.closeFinally replaces the close helper, and its arguments stay in the same order. Function0 and Function1 replace the callback types, with invoke in place of the old call names. FileProvider.getUriForFile replaces the chained call, and ArraysKt.asList builds the package fallback list. I read the trimming call as trim whitespace, trim '.', then take 100. I read the dot search as lastIndexOf from getLastIndex with case-sensitive matching. The neighbouring files are already moving to kotlin.* and kotlin.jvm.functions types, so matching them keeps the project consistent. Writing local replacements under new names would just bring back the opacity.

Four try/catch blocks currently store a failure wrapper object and then map it to a fallback: zero rows deleted, false for the document delete, an empty tree document id, and a null display name. I can assign those fallbacks directly in the catch and drop the instanceof checks. The outcome is the same in every case. A throwing media delete still counts as zero rows and leaves the receive plan in place. A throwing document delete still keeps the plan. An unparseable tree URI still falls through to the last-segment and colon-segment fallbacks, and after that to the save_directory string.

For callers, I'll add INSTANCE and Companion as aliases of the existing singleton, since other code reaches it under those names. I'll also add addFileSettings, which just forwards to addSettingsRows. Both are plain aliases with no new logic. I still need to check that every caller compiles against these names and against the new function types, because anything that passes a lambda to saveReceivedFile or copyFile must now supply a Function0<Boolean>.

A few edge cases need care. An empty name makes getLastIndex return -1, so lastIndexOf should return -1, and the whole name stays as the base. A leading dot, as in ".part", gives index 0, which the existing code also treats as having no extension, so the result is ".part_1". A name made only of dots and spaces sanitizes to blank and becomes "file". The cancellation semantics must not flip: after the copy, a true result from the callback still aborts before publishing or renaming.

Tests should pin down the following. uniqueName turns "photo.jpg" into "photo_1.jpg" when the name is taken, and ".part" into ".part_1". sanitize replaces slashes, backslashes and control characters with underscores, trims, and caps the result at 100 characters, with blank input giving "file". Album routing applies only when the album preference is on and the type starts with "image/" or "video/". copyFile throws when the cancel callback becomes true. A failed delete leaves the receive plan recorded.